The equals methods in ForwardingData and the other data classes call Intrinsics.isEqual for null-safe field comparison. That is not the name the Intrinsics helper uses for this check, so these comparisons need to use the correct method name and compile against the real API.

ForwardingData.equals compares email, requestId, requestStatus and requestExpiresAt through Intrinsics.isEqual, and compares isConfirmed with !=. The same isEqual call appears in the equals methods of many sibling classes, including IdentityData, FolderData, MessageData, FilterActionData, ContactNameData and MessageSelector's Ctime. One event class instead calls an unclear short name, Intrinsics.a, for the same purpose. The name Intrinsics exposes for null-tolerant equality is areEqual, so I'm renaming every call site to that. I'm not writing a local helper or switching to Objects.equals, because keeping Intrinsics.areEqual matches the convention the rest of the code already follows.

Behaviour doesn't change. Each reference field is still compared null-tolerantly, the primitive checks stay as they are, and CreateMessageData still calls mtime.equals directly, as its comment says. Other files probably need the same edit, so I'll search the project for any remaining isEqual or Intrinsics.a calls. A test should check that equal instances with null and non-null fields compare equal, and that a single differing field makes equals return false.